The main screen's drawer actions for "other apps" (the pro listing) and "random image" have no test coverage. Nothing checks that their dialog buttons open the right links, that the dialogs close when dismissed, or that the ad area is still visible afterwards. A regression in these paths would go unnoticed.

MainActivity handles the other_apps and random_image drawer items by showing dialogs. It keeps these in its dialog and imagePickerDialog fields. The existing MainScreenTest covers things like back navigation but never drives these two flows. I want one Robolectric test that builds the activity with setup() and triggers each item through the NavigationView menu's performIdentifierAction. That goes through the real selection handler instead of calling the dialog-building code directly.

For the pro dialog, the positive button should start an activity whose data string starts with "market://details?id=". I check only the prefix so the test doesn't depend on the exact package id. The negative button should close the dialog. In the random-image dialog, clicking random_image_view should fire an ACTION_VIEW intent, and randomimageif should dismiss it. After each dismissal the ad_container has to remain VISIBLE, so closing a dialog doesn't hide ads. UploadTest uses the same shadowOf(main).getNextStartedActivity() approach, so the new test follows that pattern. I still need to confirm that the button ids exist in both dialog layouts.